Saving an OCR result has several problems. If the fragment's view is rebuilt while the save screen is showing, a second save starts and writes duplicate files. Photos saved to the gallery get a wrong "date taken", so they sort as if taken in 1970. If writing the picture or the text file fails partway, the file is left open. A failed picture save is reported on screen but not remembered as a failure. The save should also keep using the OCR task it started with, even if the fragment's reference changes. Each save should run once, date photos correctly and record failures.

Right now onCreateView creates a fresh AsyncSaveOCRResult and starts it on a new cached thread pool every time it runs. A fragment's view can be destroyed and recreated while the fragment itself survives, for example when it comes back from the back stack. Each time that happens, another save task starts. The second task computes its own timeMilis and writes a second JPEG and text file, and it inserts a second gallery entry. The fix I want is simple: start the task only when asyncSaveOCR is still null. The field lives on the fragment, so a recreated view finds the running or finished task and does not start another one.

The task reads ocrRunningTask from the enclosing fragment whenever it needs it, including when it writes the text file near the end of doInBackground. If the fragment's field is replaced or cleared during a long save, the text file could come from a different task than the photo, or the read could hit null. I will have the task keep its own final copy of the fragment's ocrRunningTask, taken when the task object is constructed. That happens in onCreateView, where the fragment's value is presumably already set, but I still need to check where that field is assigned. The inner field shadows the outer one, so the existing call to getOcrText needs no change.

Both file writes close their stream only on the success path. If compress, flush or the ContentResolver insert throws, the FileOutputStream is never closed. If write or flush throws, the FileWriter is never closed. I will wrap each block in try/finally so close always runs, and leave the outer IOException handling unchanged. The gallery insert also puts System.currentTimeMillis() / 1000 into DATE_TAKEN. That column expects milliseconds, so the value lands near the epoch and the photo sorts wrongly in the gallery. I will drop the division.

On failure the picture branch calls publishProgress(-1) for an undecodable image and again in the IOException catch, but it does not set saveFailed. I will set saveFailed = true before each of those calls. I still need to check where saveFailed is declared and what reads it, probably the completion logic that decides what to show or where to go next. I also need to confirm the text-file branch's failure path handles it the same way. Whatever close() throws inside the finally still reaches the existing catch, so it counts as a failure too.

Tests should check four things. Recreating the fragment's view during a save starts no second task and produces one JPEG and one text file. The gallery entry's DATE_TAKEN is in milliseconds and close to the save time. An undecodable image or an IOException leaves saveFailed true and publishes -1. A stream that throws mid-write is still closed. It is also worth checking that replacing the fragment's ocrRunningTask after the save has started does not change the text that gets written.